The brush-tuning fragment, and several other screens, send their events through a bus whose entry point has an unclear, opaque name: a class called b_2 with calls like a().b(item). Readers can't tell it is the app's event bus, and the module is moving to the library's readable API. The fragment should post every LabelItem through the clearly named bus, with the same event titles and fields as now. Behaviour must not change: paint updates, revoke, restore, merge and clear must still reach their subscribers.

Today every action in ManualOptimizeFragment builds a LabelItem, sets its title (TYPE_PAINT_UPDATE, TYPE_REVOKE, TYPE_RESTORE, TYPE_MERGE, TYPE_CLEAR), and hands it to b_2.a().b(item). Paint updates also carry count and enabled. The seek-bar path takes count from progress. The radio-button path takes it from a.seekBar.getProgress() and also reports "click_optimizePage_brush". The call works, but nothing in b_2.a().b says "post an event to the bus." Other classes in the module use the same opaque forms: b_2.a().c(...) to subscribe, c_2.b(...) to drop a subscription, f.a() as a schedulers transformer. I want one consistent set of readable names across all of them.

The plan is to import me.goldze.mvvmhabit.bus.RxBus and replace each b_2.a().b(item) with RxBus.getDefault().post(item). In this file I touch only the import and the five or six post sites. Titles, fields, the reporting call and the order of statements stay exactly as they are. I won't add a wrapper or a helper for building the items. That would change structure in a pass meant only to rename.

The same rename has to land in the other classes at once. SwitchBackgroundFragment and CropImageFragment post through the bus. AdjustDimensionViewModel subscribes to CropInfo, which becomes toObservable, and releases that subscription with RxSubscriptions.remove. The view models also get RxUtils.schedulersTransformer() and Schedulers.io(). Posts and subscriptions must go through the same bus, or the paint and crop events will never arrive. So I'll check that RxBus.getDefault() returns the same singleton the subscribers read from. A test should post a LabelItem with each title and check that a subscriber on LabelItem receives it with count and enabled unchanged.